The "use my location" bottom sheet does not open fully expanded. It stays at its peek height even though the code tries to expand it. It should open at its set height and be fully expanded, so the list of nearby stores shows without dragging.

Right now onCreate in UseMyLocationBottomSheetFragment carries the comment saying it sets the sheet height and expands it. At that point the dialog has not been created yet, so it finds no sheet and the expand never takes effect. The later block, which I take to be onStart, does find the sheet. It sets the height to 0.8 of displayMetrics.heightPixels and applies the bg_top_rounded_5dp background, but it never changes the behaviour state, so the sheet stays collapsed.

The smallest fix is to set BottomSheetBehavior.from(it).state to STATE_EXPANDED inside that same block, right after the layout params and background, because the sheet view exists there. I'll also update the onCreate comment so it no longer claims to expand anything. The code in onCreate itself can stay for now. A test, probably instrumented, should open the fragment and check that the behaviour state is STATE_EXPANDED and the sheet height is about 80% of the screen.